A release build sends its API calls and the work-order page to the debug server rather than the release server. Gradle writes the build type in lowercase ("release"), and only the uppercase spelling is recognised. Release builds must reach the release addresses.

Both apiUrl and webWorkOrderUrl compare BuildConfig.BUILD_TYPE against "DEBUG", "TEST" and the other uppercase names. The comparison is case-sensitive. The comment above apiUrl admits that any other value, even "debug", falls back to the debug URL. Gradle's build types come through in lowercase, so nothing matches and every build lands on the debug address. For apiUrl that address is the bare base URL, without SWEEPER_API_PATH.

The smallest fix is to uppercase BUILD_TYPE before the when in both lazies. The branch literals and the URL composition can stay as they are, and the now-wrong comment goes. I could instead change every literal to lowercase, but that would only move the fragility to the other case. Normalising the input handles either spelling. I should also check whether any other spot in the project keys off BUILD_TYPE the same way.

A test should pin this down for a "release" build. It should check that apiUrl equals releaseBaseUrl plus SWEEPER_API_PATH, and that webWorkOrderUrl equals releaseBaseUrl plus the orderList.html path.